When a comparison task's data source is not in the configuration, the job breaks instead of just leaving that one JSON column empty. Other tasks in the same run should still finish, and rerunning should not duplicate rows.

In setSrcDataSourceInfo and setTargetTblInfo the ID is built with `+ ""`, so a null ID turns into the string "null". That string passes the emptiness check. The result of dataWareHouseDao.dynamicSqlExec then goes straight into tblcfg.getResult and is cached, even when the lookup found nothing. A missing data source probably blows up there and takes the task down with it. I will keep the raw ID and return early on a null map without caching it, so only the found IDs fill the buffer. In exec, if batchUpdate itself throws, the code falls through to the counters. I will reset successNum and return when nothing was inserted, which keeps the resume point.

The test adds task 11 with 'LG_QTXX' swapped in for 'LG_LGXX', plus a normal task 12. It should pin down four things: JG_SJY stays null for task 11, JG_YK is still filled, task 12 gets its 2 rows, and a second run leaves task 11 at 2 rows.